The graph dialog opens but never shows the graph. The image is fetched with no place to draw it, the zoom controller gets no view, and the dialog's sizing and its orientation reset on close never run. Tapping the zoom-out button only works after a successful load, and that success handling is built around a view that is never there. The dialog should display the linked image, allow pinch-zoom, fill the screen width, and open the full image screen from the zoom-out button. Orientation handling should also be released when the dialog closes.

Today `onViewCreated` reads the "ImageLink" argument and builds a load callback. It then asks the image loader to load the link with `null` as the destination, so nothing ends up on screen. `resolveGraph` always returns `null`, so even on success the `ZoomController` is built with no view. The methods meant to be lifecycle hooks are named `M1` and `w1`. Helpers like `Q2`, `n0`, `j0`, `O2` and `p0` stand in for getting the dialog, the arguments, the activity and the context, and for dismissing. There is also an unclear `android.support.v4.media.session.c_2.a(...)` call on the graph view. None of these names are ones that `DialogFragment` calls back into. So the full-width sizing in what should be `onStart` probably never runs, and neither does the orientation reset in what should be `onDestroyView`.

The cause is that this class doesn't speak the real fragment, Picasso and zoom APIs. I'll rename the hooks to `onStart` and `onDestroyView` so the framework actually invokes them. The helper calls become `getDialog`, `getArguments`, `getActivity`, `getContext` and `dismiss`, and I'll drop the unclear `c_2.a` call. For loading, I'll use Picasso's `get().load(imageLink).into(imageView, callback)` with Picasso's own `Callback`. That hands the bitmap to a real `ImageView` and still reports `onSuccess` and `onError`.

For zoom, `PhotoViewAttacher` attached to that same `ImageView` gives pinch-zoom without a custom view type. `resolveGraph` will look up `R.id.graphViewDialog` from the fragment's view. I prefer that to keeping a nullable zoom abstraction, because the current shape can never produce a view. The same lookup feeds both Picasso and the attacher, so there is one source of truth for the view.

Edge cases. `resolveGraph` uses `getView()`. Inside `onViewCreated` that is probably already set, but in `onSuccess` it runs later. If the dialog is dismissed mid-load, `getView()` may be null, and that path needs a look. The branch that reuses an existing controller stays as it is. The zoom-out listener is still only wired on success, so tapping before a load or after an error does nothing, as the comments say. Inside that listener, `getActivity()` could be null, but the body is wrapped in a try/catch that shows the apology toast. `onError` uses `getContext()` for its toast, which could be null if the fragment is detached. A missing bundle still just logs "is null".

Other things to check. `R.id.graphViewDialog` must actually be an `ImageView` in the layout for the cast to hold. The build needs the PhotoView dependency, and a Picasso version that exposes `get()`, `load` and `into` with a callback. Neighbouring dialogs and activities use the same unclear helper and library names. `ShowVocabFragment`, `AddVocabDialogFragment` and `EssayListeningActivity` are being moved to the real fragment, ads, Picasso and notification APIs in the same sweep, so their replacements should match these.

A test should pin down a few things:
- With an "ImageLink" argument, the image appears in the dialog and responds to zoom.
- The dialog window is full width with wrapped height.
- After a successful load, tapping zoom-out starts `ActivityImage` with the link under the same key, with no transition, and dismisses the dialog.
- Before a load or after a failure, tapping zoom-out does nothing.
- Destroying the view sets the activity orientation back to unspecified.